Title snippets built by the client need two things today. Code that assembles a TitleRvData cannot set or change its id after construction. There is also no way to mark a title as a section header, so screens cannot tell header titles apart from ordinary titles. Both are wanted so that header titles can be identified and treated differently.

TitleRvData is a data class, and its server-mapped `id` is a `val`. Once Gson or a caller has built an instance, the id stays fixed. Other fields such as `bgColor`, `position` and `highlightData` are already `var`, so client code can already adjust those after construction. I want the same for `id`, so the client can assign or rewrite it on titles it builds or reuses. Turning it into a `var` is the smallest change, and it matches how the neighbouring fields are already declared. Using `copy()` at every call site would also work, but it is clumsier.

For header titles I am adding a plain Kotlin `isHeader: Boolean = false`. It has no `@SerializedName` or `@Expose`, in the same style as `layoutConfigData`, so it is a client-side flag and not a JSON key. It goes last with a default, so existing positional and named constructor calls still compile. Whatever reads the flag, such as the adapter or view renderer, still needs checking. A test should confirm that `isHeader` defaults to false and that `id` can be reassigned.